The team folder members screen has three fragility problems. Pressing back can crash because the adapter is a lateinit property and may not be set yet. A single back press also triggers the handling twice, once for the key-down event and once for the key-up. The members request keeps running after the view is torn down, so its callbacks may touch views that no longer exist. A custom loader view that is not a ProgressBar crashes when a theme color is set. The screen should survive all of these cases and behave correctly.

Today the back key listener checks `mTFMembersListAdapter != null`. For a lateinit property this check throws UninitializedPropertyAccessException instead of returning false, so it protects nothing. The listener also fires for both ACTION_DOWN and ACTION_UP, so the back path runs twice. I'll require `event.action == KeyEvent.ACTION_UP` and test initialization with `this::mTFMembersListAdapter.isInitialized`. I'm choosing ACTION_UP over ACTION_DOWN because the press finishes on key-up. The existing comment warns that onTeamFolderMembersListener must be set before back is pressed. I'm leaving that as it is, but it still needs a look on its own.

The members load subscribes with a SingleObserver whose onSubscribe ignores the Disposable. onSuccess then calls hideLoaderView and updates the UI, possibly after onDestroyView. I'll store the disposable in a field and dispose it in onDestroyView before calling super. I could use a CompositeDisposable, but this is the only subscription in the fragment, and one nullable field is simpler. A repeated load overwrites the field, so an earlier in-flight subscription would not be disposed. That is probably acceptable if loads don't overlap, but I should check for it. onError is probably cut off by dispose too, so no stale error UI appears.

In the loader setup, `mLoaderView as ProgressBar` runs whenever a theme color exists, and any other view type throws ClassCastException. I'll add an `is ProgressBar` check so a non-ProgressBar loader is simply left untinted, and rewrite the comment to match. Color.parseColor can still throw on a malformed string, and the existing comment notes that; I'm not changing it here. Tests should cover these cases: a back press before the adapter is set doesn't crash, one back press produces one callback, destroying the view during a pending load produces no UI callback, and a theme color with a plain View loader doesn't crash.